The home menu composable and its shared MenuButton still use the old call style for dimensions, unlock configuration, the collections behind the fortune red dot, and the TCG and shop red-dot helpers. The surrounding project has moved to a new accessor style for all of these, so this file no longer lines up with the shared APIs. Bring the menu onto the current accessors so it builds again. The layout, the unlock gating of each button row, and every red-dot condition must behave exactly as they do today.

Today GameMenu reads sizes through function calls on Dimens: pagePadding(), itemSpacing(), buttonHeight(), iconSpacing() and redDotSize(). It reaches unlock entries through SettingsHolder.getInstance().unlocks().getUnlockById(n), for ids 2, 3, 5, 6 and 7. The fortune red dot checks skills(), allies() and heroSkills() for any entry flagged new. The menu2 dot comes from TcgCardCollection.toTcgRedDot(), and the shop dot comes from ShopManager.getTabStatuses().any { it }. The rest of the codebase is moving to property-style accessors and renamed helpers. The other screens I am updating at the same time, such as StoryDetailDialog, PvpIcon and the sell screens, already read unlocks through gameCore.getUnlockById and read dimensions as plain Dimens properties. So this file is out of step with the shared APIs.

The fix is a mechanical migration. The Dimens values this file uses, apart from leftShift(), become property reads. Every unlock lookup goes through SettingsHolder.getInstance().gameCore.getUnlockById with the same ids. The red-dot helpers become TcgCardCollection.canClaimAward() and ShopManager.tabDots(). I am not adding a local helper or caching the unlocks. The file already calls getUnlockById for id 2 both in the row condition and inside the row, and the same goes for id 5. Collapsing those repeated calls would be a behavioural refactor mixed into a rename, and it would make this step harder to check. The row-visibility conditions and the showSpacer logic stay exactly as they are.

The riskiest part is the fortune red dot. skills(), allies() and heroSkills() map to resourceLoader, initializer and dataLoader. Those names are unclear and do not say which collection each one holds. I need to confirm on SettingsHolder that each property exposes the same data list with the new flag as before, and in the same role. A swapped mapping would still compile and would still OR the three checks together. The result would differ only if the replacement lists hold different items from the old ones. Likewise, I should check that canClaimAward() returns what toTcgRedDot() returned, and that tabDots() still yields one Boolean per tab, so that .any { it } keeps its meaning.

Not everything on Dimens has become a property. leftShift() is still called as a function inside the graphicsLayer translation. In other files, gapSize(), monthCardWidth() and cardElevation() stay as function calls too. So I should only touch the members that actually changed and leave leftShift() alone. The same care applies to UnlockManager.isUnlockConditionMet. It is already called statically here, and PvpIcon is moving to that same static form, so nothing changes on that front in this file.

Beyond this file, the same renames reach every caller of the old accessors. The other screens cover hideActions() becoming actionsHidden, gameConfig() becoming gameCore, and the sell screen's color imports and coroutine scope. Callers in files I have not opened still need a search for unlocks(), unlockConfig(), toTcgRedDot, getTabStatuses and the Dimens function forms. A leftover caller will only fail at compile time, which at least makes it easy to find.

Since behaviour should not move, the tests should pin down visible outcomes. The row holding menu1 and menu2 appears only when unlock 2 or unlock 3 is met. The quest and more row appears only when unlock 5 or unlock 7 is met. The spacer in front of the right-hand button shows only when the left-hand unlock is met. The fortune dot lights when any of the three collections has an entry flagged new. The menu2 dot follows canClaimAward(), and the shop dot lights when any tab dot is true. A screenshot or layout comparison should confirm that the button heights, padding and gaps are unchanged.